Several splash-screen behaviours are broken in both Splash and Splash2. When the version check fails, the bar says "校验错误，请点击重试", but tapping it does nothing. Because of that, a splash whose game has already loaded can never be dismissed. A game that calls `splash(...)` without first calling `setAct` gets no working dialog. Once a splash is closed, its loading-text thread keeps running. Closing Splash from a view is meant to fade the splash out and then close it. The tests should cover all of these so the user-visible startup flow doesn't regress.

Today the failure branch of both handlers sets the progress to 99, sets `showFlag` to false and shows the retry text, but nothing listens for a tap. The success branch only updates the bar, so a game that loaded while the error was showing stays stuck behind the splash. In Splash the `splash` runnable reads the static `activity` into a local, so when `setAct` was never called the Splash is built with a null activity. Splash2 builds both the view and the dialog from `activity` instead of the `ac` it was given. Splash2's `IndexThread` loops on `while (true)`. I'll have each class's `splash` store its argument in `activity` first.

For the retry, the failure branch gets a click listener on `splash_proBar` that clears itself and starts a fresh `Thread_CheckVer` with the same parameters as the first check. Clearing the listener first means a double tap can't start two checks. In the success branch, if `loadFlag` is set and `showFlag` is still false, the game loaded during the error, so the dialog is cancelled there, and then `showFlag` becomes true. I prefer this to letting `VisibleView` retry the close, because the close should happen the moment the check passes, not on some later call.

For the loading text, Splash2 gets a volatile `closed` flag set in `onDetachedFromWindow`, and the thread loops while `!closed`. That ties the thread's life to the view instead of to the dialog reference, which a later splash overwrites. Splash's `IndexThread` is probably the same kind of loop and needs the same treatment. I still need to check it, because the test will assert on it too. Splash also needs its fade animation built in the constructor, with an end listener that cancels `dialog_Splash`, so the view path has something to play. While in these files I'll close the asset streams after decoding. I'll also make the width branches cover exactly 820 and 950, which currently fall through both comparisons.

In the tests, `retry` waits for the error text, runs the game-loaded callback, idles, and asserts the splash is still showing. It then starts a new `GameHallServer` with `newestVersion` 1, points `Utils.hc`'s default proxy at it, clicks the bar, waits for the dialog to close and checks that the text reads "检测完毕". `unreachableServerAsksToRetry` runs it for Splash with `game::loaded`. It then stops the server, nulls `Splash2.activity`, calls `Splash2.splash(game)` and runs it again with `Splash2::VisibleView`, which covers both the retry and the missing-`setAct` case for Splash2.

To prove the loading-text thread stops, I can't hold a reference to it directly. Instead I snapshot every live `Splash.IndexThread` or `Splash2.IndexThread` before starting a splash, subtract that from a snapshot taken after, and assert exactly one new thread. After the splash closes I wait for that thread to die. The snapshot matters because earlier splashes in the same JVM may still have threads running.

For the fade, Robolectric won't advance the animation on its own. So after `Splash.VisibleView(decorView)` I take the animation off `splash_b2` and call `getTransformation` at the current animation time and again one duration later. I then idle and assert the dialog is gone. Finally I null `Splash.activity`, call `Splash.splash(game)`, and assert that a different dialog is showing and reaches "检测完毕".